Several list adapters, including the company adapters and the sample adapter, call one-letter methods on BaseViewHolder such as a, b, d, e, g and i. It is unclear what these names mean. They don't match the named calls the same code already uses in places, like setText and getView, and they probably don't line up with the holder API the project builds against. I want these adapters to use the holder's descriptive methods consistently, so the row binding reads clearly and builds reliably. Rows must look and respond to clicks exactly as they do now.

In this adapter, bindInvited and the normal-row binder drive each row through helper. The calls are d on tv_refuse, tv_confirm, ll_pay, ll_company_set and ll_default, g to fetch views before setVisibility, and b with a boolean on rl_company, img_paid, btn_pay and the three control blocks. Then there is a with a Drawable for img_paid and img_default, and e with a drawable resource for the rl_company background. The same method already calls helper.setText for tv_company_name, so named and one-letter calls sit side by side. The sibling adapters are the same mix. CompanyMultiAdapter switches on helper.i() and uses a for text. CompanyAdapter mixes getView with a, d and e, and SampleAdapter uses g and a throughout.

I can't rely on what the short names mean, and I don't want to keep code I can't read or check. So I'm mapping each one to the holder method whose signature and use fit. d registers a child click, so it becomes addOnClickListener. g returns a View, so it becomes getView. b takes a boolean and is used to show or hide, so it becomes setGone. e takes a drawable resource for a background, so it becomes setBackgroundRes, and i becomes getItemViewType. a is overloaded, so I decide by argument type. With a String it becomes setText, and with a Drawable from ResourceUtils.getDrawable it becomes setImageDrawable.

I'm not wrapping things in a local helper or falling back to raw getView plus setVisibility everywhere, even though CompanyAdapter already does that in places. The chained style suits the existing structure. Inventing my own wrappers would add a layer nobody needs. The point is a straight one-for-one substitution that changes no behaviour.

The risky part is the boolean meaning of setGone. The existing code pairs b(R.id.rl_company, true) with an explicit View.VISIBLE just before it. It also uses b(..., false) to hide btn_pay and, when showControls is false, to hide ll_pay_info, ll_company_set and ll_default. That fits "true means visible, false means gone", and I'll check the library's setGone agrees before relying on it. Ordering matters too. The showControls block has to stay last so it overrides the earlier visibility calls. In case 0/2, img_paid is hidden while its free drawable is still set, and I'm leaving that as it is. The chains only work if each renamed method returns the holder, which the named API should do. Also, the comment above the showControls block still says "b calls", so it may be worth updating.

Beyond this file, CompanyMultiAdapter, CompanyAdapter and SampleAdapter need the same substitutions. Any other adapters that still use one-letter holder calls need them too, which a project-wide search for these patterns on helper should catch. CompanyMultiAdapter's switch on getItemViewType still has to hit the four registered view types.

A test should pin down that nothing visible changes. In an invited row, the content text is inviter name plus the fixed text plus company name, and taps on tv_refuse and tv_confirm reach the adapter's child-click listener. In a normal row, ll_company_set shows only when either authority flag equals 1, and ll_pay_info is always gone. Pay status 1 shows img_paid with the paid drawable and background and hides btn_pay. The default icon follows isDefault, including the defaultCompanyId match. With showControls false, all three control blocks end up gone.